The speed test screen does not run a speed test. Tapping the start button only flips the screen into its running state: nothing is downloaded, and the server, port and network type are never filled in. The screen never moves to the upload phase or to the result page. "Retest" only hides the result. The screen logs no analytics events for being shown or for a result, shows no interstitial after a result, and does not record when the feature was last used. The screen needs to actually measure and report speed, with the same events and ads as the other tools.

Right now SpeedTestActivity holds all the Compose state: running, uploading, testFinished, the speed floats, progressPercent, pingResult and the server fields. Every LaunchedEffect in it has an empty body. The one keyed on running, the one keyed on uploading, the Unit-keyed one at the top, the one on the result page and the one in drawSpeedSummary all do nothing. The start button only sets running to true, and the retest button only sets testFinished back to false. The UI therefore reacts to state that nothing ever changes. That is the whole bug: the measurement and its side effects were never connected to the screen.

Some task classes in app.clean.task already exist as coroutine bodies that receive a scope, such as SpeedTestShowJob and SpeedTestResultJob. I want to keep the activity as a plain holder of state and run the work in those classes, not inline it in the composables. The effect keyed on running calls startSpeedTest. The effect keyed on uploading calls downloadSpeedTest when it turns true. The top Unit effect runs SpeedTestShowJob to log the show event. The result page's effect runs SpeedTestResultJob, which logs the result event and launches the interstitial. drawSpeedSummary runs SpeedTestTimeSaver, as DevicesActivity does with DeviceTimeSaver. The two buttons hand off to SpeedTestActions with codes 1 for start and 2 for retest, so the reset logic lives in one place.

Some task classes are Java and write the activity's state directly. For that, running, uploading, testFinished, currentSpeed, downloadSpeed and progressPercent need @JvmField so those classes see plain fields. SpeedTestResultJob and SpeedTestShowJob are moving onto the kotlinx and kotlin coroutine types. That lets the Kotlin side cast them to suspend CoroutineScope.() -> Unit and invoke them with the effect's scope. I also add downloadSample as a name for pingResult, which holds the best sample whose delay is the ping shown, and a DEFAULT_COUNT constant in the companion.

Edge cases need a look. LaunchedEffect(isRunning) also fires on first composition while running is still false. startSpeedTest has to ignore that case and must not start a measurement by itself. The same applies when retest resets running. The result-page effect is keyed on Unit inside the testFinished && !uploading branch. It runs again each time that branch enters composition, which should mean once per finished test. The driver runs on the IO dispatcher and writes state there, even though the activity's comment says writes belong on the main thread. I need to check that this holds up. A failed download is only logged, because the download's completion handler has already moved the test on. Per SpeedTestFlowStep, the final step sets testFinished and clears uploading while running stays set, so retest must clear running as well.

Beyond this file, the task classes themselves have to be written or ported: SpeedTestTask, the flow step, the actions class, and the top-level startSpeedTest and downloadSpeedTest functions. The other SuspendLambda jobs also need to move to the real coroutine types so that the casts hold at runtime.

A test should point speedtest.url at a local server and then check several things. Tapping start fills the host and port from that URL and fills in the network type. The download sets the speeds. The screen ends with testFinished true and uploading false. The result event is logged once. Retest returns the screen to its idle state. A test should also confirm that a download failing with an IOException still ends on the result page and does not crash.